When an SDK error message contains an apostrophe or a backslash, the error JSON the Bridge hands to the JS listener breaks out of its single-quoted JS literal, so callbacks like onPayoutError fail or get garbled text. Any message text should reach the JS side intact.

Today the Bridge builds a JSONObject with code and msg and calls toString(). It then strips CR and LF with replaceAll before placing the result inside a single-quoted JS string literal. That handles line breaks only. An apostrophe in msg closes the literal early. A backslash, which JSON has already doubled, gets read again as an escape by the JS parser, so the message changes. Removing more characters, the way CR/LF are removed now, would change the message. I'd rather escape the JSON properly for a JS string, through a small escapeJsString helper.

The helper must escape backslashes before quotes so the added escapes are not doubled again. It should probably also turn CR/LF into escapes instead of dropping them, and it needs to stay inside the existing try so any failure still yields an empty string. In the test I set OkSpin.failure to "it's \ down" and call payout. After the JSON step the backslash is doubled, and after JS escaping it is doubled again. The listener call should then hold it\'s, four backslashes, and down.